Our hand-written Apollo operation classes, GetVOIEOrdersQuery among them, don't compile against the current Apollo runtime. Its Operation interface now expects each operation to parse responses from a BufferedSource or ByteString and to compose its own request body. These queries and mutations need to build again and keep parsing and sending requests as before.

GetVOIEOrdersQuery implements the Apollo Operation contract by hand. It supplies queryDocument, variables, responseFieldMapper, name and a request-body composition that already passes scalarTypeAdapters through. It does not provide the parse overloads for a BufferedSource or ByteString, with or without a ScalarTypeAdapters argument. It also lacks the single-argument and parameterless composeRequestBody overloads, so the class falls short of what the runtime expects. Generated operations would get these for free. Hand-maintained ones like this have to declare them explicitly, and GetRecentContactsQuery, ValvoRioQuery, CreateChannelMessageMutation and the others need the same treatment.

I'll delegate parsing to SimpleOperationResponseParser and adapt ByteString input by writing it into an okio Buffer. The no-adapter variants will fall back to ScalarTypeAdapters.DEFAULT. Keeping these as one-liners that chain to a single real implementation avoids repeated logic per class. For composeRequestBody I'll call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the query text is always sent. A test should parse a canned response through both the ByteString and BufferedSource paths and check the Data matches, and check that the composed body includes the query document.